The purchase click handler in the paywall package refers to Compose runtime state types by unclear names (y1_2, q0_2). They should be referred to by their real names, MutableState and MutableIntState, so the visibility check reads plainly and matches the other purchase handlers.

Today invoke() casts viewModel.isPurchaseDialogVisible to y1_2, reads getValue() and unboxes it as a Boolean. The purchase path only runs when that value is true; otherwise a message is shown. Both imports use names whose meaning is unclear, even though what the code does with them is an ordinary state read. I am switching the imports to MutableIntState and MutableState and casting to MutableState. Retyping the field in the view model would avoid the cast, but it is a wider change and touches every reader, so I keep the cast and only correct the name. The behaviour should not move. A null value still fails when unboxed, and a value of the wrong type still fails at the cast.

The sibling handlers (PurchaseClickHandler, PurchaseClickAction, PurchaseAction, StateCollector) get the same import and cast rename, so all of them read the state the same way. Because the q0_2 import goes away, any remaining q0_2 reference in this file still needs a look so it compiles. A test should check that invoke() takes the purchase branch when the state holds true and the message branch when it holds false, exactly as before.